The traffic settings screen has three problems. Whenever the code path that prepares SMS sending runs, it sends a real text message ("test2" to 5554), which no user asked for. Each time the auto-check content observer is set up again, the old observer stays registered, so changes can be handled more than once. And in the bill-day dialog, pressing confirm without scrolling the wheel does not keep the day already shown; it saves some other value. The screen should send nothing unasked, keep only one live observer, and keep the displayed bill day when the user confirms it untouched.

Right now the reflection block looks up SmsManager's sendTextMessage and then calls it straight away with hard-coded arguments: destination "5554", body "test2", no pending intents. That looks like leftover test code, and it fires on a real device. I remove the invoke and leave the method lookup in its try/catch. Dropping the whole block would be more churn than this fix needs, and whatever the lookup is for still needs a look. In the observer setup, when mObserver is non-null the code only nulls the field. The ContentResolver still holds the old observer, and it is registered with notifyForDescendants true, so every re-setup adds another listener on the same URI tree. I unregister it from the resolver before dropping the reference. The null check already covers the first run.

The bill-day dialog sets the wheel to the stored TrafficBillDayValue, but selectedIndex is probably only updated when the wheel scrolls. So confirming straight away saves whatever selectedIndex held before, probably its default or a value from an earlier dialog. I set selectedIndex to the same stored day (bd) when the wheel is positioned, so the confirm handler reads the value the user sees. I considered reading the wheel's current item in the confirm handler instead, but that handler is shared code I would rather not change here.

The click and dialog listener classes are also being renamed across the project. So here I switch to CheckDialogClickListener, BillDayClickListener, QuotaClickListener and SettingsQuotaListener, and those classes must exist with the same constructors. Tests should check three things: opening or using the settings sends no SMS; setting up the observer twice leaves exactly one registered observer, so one change fires one callback; and opening the bill-day dialog with a stored day and confirming without scrolling keeps that same day.